The reset-password flow opened from the emailed link has no analytics of its own. We cannot see when the screen is viewed, when someone starts typing, or how each attempt ends: success, invalid link, breached password or other error. A request for a new link from the expired screen is not logged either. These events need names so the funnel can be measured and the attempts told apart.

This file holds our sealed analytics event classes, each carrying the event name string we log; AnalyticsEvent currently ends with the delete-account events. The new reset-password view model logs through a function that takes an event and sends its name plus a "token" field. So the events must expose both eventName and an optional token. Screen view and form start have no token and stay objects. The four outcomes (success, invalid token, breached, generic error) are classes that take the token, matching the ChangePasswordResult cases. The expired screen's "request new link" gets its own small sealed class, FpEvents, which the view model imports.

I am keeping these out of AnalyticsEvent because that class has no token field. The token default is null, so logging FormStart sends a null token. How addData handles null still needs a check. A test could confirm that each outcome event carries the token it was given and logs the expected event name.